Server node names should appear in the language the user picks on the in-app language screen. When nothing has been picked, they should follow the device's language. Today the server list works out its language in its own way, apart from the rest of the app's language choice, so node names can come out in a different language from the screens showing them.

Right now `getNodeNameByLang` asks `LocaleUtils.getLocale` for a locale. It then compares only its `language` against the `LOCALE_ES`, `LOCALE_PT`, `LOCALE_SA`, `LOCALE_IR`, `LOCALE_ID` and `LOCALE_IN` constants, with `Locale.FRENCH` as its own branch. `LocaleUtils` is being rebuilt as one object. It maps the integer codes that LanguageActivity stores to named locales (`SPANISH`, `ARABIC`, `PORTUGUESE`, `HINDI`, `INDONESIAN`, `FARSI` and others). `getSetLocale` returns the stored choice, or the system locale when no choice is stored.

So this function should call `getSetLocale` and switch on the new constant names. It should not keep its own idea of the current language. The branch order and the `nodeNames?.x ?: en` lookups stay as they are. Only the source of the locale and the constant names change. The second `PORTUGUESE` branch is still unreachable, and I update its comment so it no longer names an old constant. Matching stays on `language` alone, so the country parts of `ARABIC`, `HINDI` and `FARSI` do not affect which branch runs. I still need to search for any other callers of the old `getLocale` or `LOCALE_*` names. A test could store code 4 and check that the Spanish node name comes back, then clear the stored value and check that the system locale decides the result.